Several local names in the player service are hard to read or plainly wrong. In the start-command handler, a clip id local starts with a capital letter. The external cache cleanup uses a numbered array name. The notification setup has a vague intent name and a misspelled pending intent variable. The notification broadcast handler takes a parameter with a stray prefix. These names make the service harder to scan and review. Please give them clear, conventional Java names. Playback, cache clearing, notification clicks and broadcast handling must behave exactly as they do now.

The service has a handful of locals whose names cut against Java conventions or say little. In the start-command switch, the id read with `intent.getIntExtra("id", -1)` is stored in `Id`, capitalized like a type, and then passed to `loadClip`. In the cache-clearing code, the array from `exterCacheDir.listFiles()` is called `files2`. The name only marks it as the second list in the method, not as the contents of the external cache. In the notification setup, the broadcast intent that carries `type` 13 is `iattachment`, and the `PendingIntent` wrapping it is `pendingInent`, a misspelling. `handleNotificationIntent` takes its parameter as `aintent`, and the javadoc `@param` tag repeats that name.

Nothing is broken at runtime. The need is readability. Each name either breaks lower-camel-case convention, hides what the value is, or contains a typo that makes the code look careless and is easy to copy into new code. I'll rename them to `id`, `externalFiles`, `toggleIntent`, `pendingIntent`, and `intent`. `toggleIntent` fits because the extra it carries drives the play/pause toggle that `handleNotificationIntent` runs for type 13. I'm keeping this a pure rename. Other cleanups are tempting, such as flipping the action comparison to `"…".equals(intent.getAction())` to guard against a null action, or pulling the repeated action string into a constant. Both would change behaviour or widen the scope, so they stay out of this pass.

Scope matters for each name. `id` sits inside the switch case of the start-command handler. Before settling on it I need to check that no other `id` is declared in the same switch block. Java would reject a clash, and a field called `id` would be quietly shadowed. Renaming `aintent` to `intent` inside `handleNotificationIntent` is fine because it is a method parameter. Still, I'll check the method has no inner reference to an outer `intent` that would now be shadowed. `pendingIntent` must not collide with a field of that name, and `contentIntent` is used nearby, so I'll confirm it remains distinct. The javadoc `@param` tag must change with the parameter so the docs stay accurate.

Every use of each renamed local has to be updated together. That means the `loadClip` call, the for-each loop over the external files, the `putExtra` and `getBroadcast` calls, the `setOnClickPendingIntent` call for `R.id.notiPlayerControl`, and the action check and `getIntExtra` in the handler. All of these are private locals or parameters, so no caller elsewhere should be affected. I'll still search the project for the old names to be sure.

Because behaviour shouldn't move, testing means confirming nothing moved. The project must compile. Starting the service with an id should still load that clip, and a missing id should still take the default -1 path. Clearing the cache should still empty the external cache directory. Tapping the notification control should still toggle playback, and tapping elsewhere on the notification should still open the activity.